The local variable names in AIBridgeService's image generation and reface calls are misleading. The encrypted request body is named as if it were something other than the JSON it encrypts, and the decoded responses are called "images" and "url" even though each holds a response object. The names should match what the values are, so the code reads correctly and is easier to maintain.

In both request functions I encrypt the serialized request body with Crypto.encrypt(json) and send the result in the "aibsg" header. The result is stored in encryptedSpc. That name doesn't describe the value, and it is unclear what "Spc" refers to. The value is simply the encrypted JSON, so encryptedJson says exactly that. On the response side, generation decodes into a variable called images even though it is a single ImageGenerationResponse with one url field. Reface decodes into a variable called url, which produces the awkward url.url.toUri(). I'm renaming these to generationResponse and refaceResponse so the field access reads naturally.

This is purely a rename of locals. The header key, the content type, the request body, the endpoint paths, and the decoding into ImageGenerationResponse and RefaceResponse all stay the same, so behaviour shouldn't change. I'm not renaming the response classes or the header key because those are visible outside these functions, and that would be a larger, riskier change. All usages are local to each function, so nothing else in the project needs updating. A test, if one is added, only needs to confirm that both calls still send the encrypted header and return the url from the decoded body.